In the rewards listing, when a secondary action's image URL is missing, the secondary icon is left blank or shows a recycled image instead of the default share icon. Also, the web back URL built from a deeplink's query parameters breaks when values contain reserved characters. Both should work correctly.

In the branch where the secondary action exists but its image check fails, nothing is set on ivSecondary. Since this is an adapter, a recycled view can keep whatever image the previous item had, or show nothing at all. The outer else already falls back to share_icon_new. So I'll add an else on the inner check that sets the same drawable. That keeps the fallback consistent across both cases, and it's simpler than moving the image logic around. The call still goes through activity?.resources?.getDrawable, matching the existing fallback.

Separately, the webBackUrl loop appends uri.getQueryParameter(queryParam) raw. getQueryParameter returns the decoded value, so characters like &, = or spaces inside a value corrupt the rebuilt query string. Wrapping each value in Uri.encode re-escapes it. Keys are left as they are. A test should cover a deeplink whose value contains & and a space, and a secondary action with no image, where the share icon should appear.